The profile screen's row and header components are called with inconsistent argument names across sections. Some sections pass `text`, one passes `label`, and another passes `painter`/`value`, with `itemsCounter` used for the inbox counter. The profile UI code should settle on one naming for the list rows and the section header, so that callers read the same everywhere and match a single component signature.

In the settings section, `ProfileHeader` is called with `text`, and each `ProfileListChoice` row is called with `icon` plus `text`. These rows are change password, app preferences and notifications. The other profile sections disagree. The Kiwi section uses `label`. The terms screen uses `painter` and `value`. The notifications section uses `text` together with `itemsCounter`. The component's parameter naming is being unified, most likely to `icon`, `title`, `subtitle` and `notificationCount`. Every call site then has to move together, or it will not compile against the new signature.

For this file, the only change is renaming `text` to `title` on the header and on the three rows. `icon`, `subtitle`, the test tags, the click handlers and the visibility conditions (`hasPasswordConfigured` through `AnimatedVisibility`, `isNotificationPreferencesVisible` through `if`) stay as they are. I prefer `title` over keeping `text` because `title` pairs naturally with the existing `subtitle` argument. `ProfileHeader`'s own parameter probably needs the same rename, and any previews or other callers still need a look. A UI test should confirm that the `settings_section`, `change_password`, `app_preferences` and `notifications` tags still resolve and show the expected strings, with subtitles intact.